The tab indicator code calls the paging indicator library through single-letter names like a() and b() for the adapter's count, title view and indicator methods and for ViewPagerHelper binding. These names say nothing about intent and match an unclear build of the library. We want the code written against the library's readable names, so it compiles and stays maintainable.

Right now the anonymous CommonNavigatorAdapter in ThresholdComparisonActivity overrides three methods all named a: one with no arguments that returns titles.size(), one taking a Context and index that builds a ColorTransitionPagerTitleView, and one taking only a Context that builds a LinePagerIndicator. After setting the navigator, it calls ViewPagerHelper.a(magicIndicator, viewPager). The overloads only differ by their parameters, so a reader cannot tell their roles, and the overrides will probably no longer line up once the library exposes named methods.

I rename these to getCount, getTitleView, getIndicator and ViewPagerHelper.bind. The bodies stay the same, including the titles.size() count and the indicator settings. I don't add wrapper shims or aliases, because the overrides have to match the library's signatures directly. The same renaming is needed in FormDetailActivity, where FragmentContainerHelper moves to handlePageSelected and attachMagicIndicator, and in MainMenuActivity for the pager title change listener callbacks. I still need to search for other call sites. A build that compiles, plus a quick check that tab switching and indicator tracking still work, should confirm the change.